The token policy class in the SDK facade depends on a JSON helper from the app's own core package to read and write its stored form. That ties SDK code to the app layer and blocks removing the helper. The policy should serialize and parse through the JSON library directly, keeping the existing stored format and error handling.

Right now `fromJson` builds a `JsonDeserializer` from `app.core` and calls `deserialize(json, TokenPolicy.class)`, then attaches the `TokenKey`, because the key is not part of the JSON. `toJson` uses the same helper's `serialize` and encodes with the platform default charset, which matches the decoding. The catch block already expects a `JsonSyntaxException`. That is probably Gson's type, so the helper is likely a thin Gson wrapper. Using `Gson` directly, with `fromJson` and `toJson`, should give the same field mapping and the same failure path.

I choose Gson over flexjson, which another class is moving to. Gson keeps the exception type the catch block relies on, and policies stored earlier should still parse. I still need to confirm that `JsonSyntaxException` is imported from the Gson package, and that no other code uses `app.core.JsonDeserializer` before the helper is deleted. A test should round-trip a policy through `toJson` and `fromJson`: the counters, the limit and the expiry should survive, and the key should be reattached. It should also check that malformed bytes still end up in the `JsonSyntaxException` handler.